When a file download fails partway with an I/O error, the truncated file is left on disk and the caller gets no signal that the operation ended. The partial file should be removed and the finish callback should still fire, so callers can clean up UI state.

Right now the save routine in FileCallBack streams response.byteStream() into a new FileOutputStream wrapped by SentryFileOutputStream. It calls onSuccess and onFinish only after the write and flush complete. Any IOException during the copy is only printed. Because opening the stream truncates any existing file of that name, a broken transfer leaves a half-written file that looks like a real download, and onFinish never runs. Listeners waiting for completion therefore hang.

I plan to hoist the File declaration out of the try so the IOException handler can reach it. That handler deletes the file when it exists and then calls onFinish, but not onSuccess. File is null only if something throws before the assignment, so I add a null check. FileNotFoundException is caught first and keeps its current behaviour. I leave the generic Exception branch alone and update the comment so it states the new contract. A test should feed a stream that throws midway and check three things: the target file is gone afterwards, onFinish ran exactly once, and onSuccess never ran.